Boolean settings in the shared "askSpName" preferences are read through an oddly named accessor, getBoolean2, while writes go through putBoolean. There is also a matching getString2. The pairing is confusing: readers can't tell whether the "2" variants behave differently, and new code may pick either one. Every read of these flags should go through one plainly named accessor that matches the writers. Each call must keep its key and its default. The flags cover offline unzip status, the offline engine switch, IP location and the guide dialogs.

Today OfflineModelManager reads all of its unzip-status flags through PreferenceUtils.getBoolean2 on the "askSpName" store. That covers isUnzipped, isOfflineReady, the loops over this.models that count unzipped TranslateLanModel entries, and the left/right model check that decides whether the previously chosen pair is still usable. The same accessor is used in the purchase/download adapter and activity, SelectOfflineLangActivity, HomeActivity, OfflineManagerActivity, GoogleSpeechRecognizer.isInChina and the three guide dialogs. The tests write these flags with PreferenceUtils.putBoolean but read them back with getBoolean2. That asymmetry is the real problem: the name suggests a second flavour of read, and nothing at the call sites explains why it is needed.

I want every caller to use getBoolean with the same store name, key and default, so reads and writes carry matching names. Before switching, I need to check what getBoolean with a (spName, key, default) signature does in PreferenceUtils, and whether it already exists. It has to return the stored value when the key is present and the passed default otherwise, exactly as the call sites expect. One option is to keep getBoolean2 and add a comment explaining it. That preserves the confusion and leaves two entry points that can drift apart, so I prefer one name everywhere. Whether the old methods can then be deleted depends on whether any caller is left; that still needs a project-wide search.

The defaults matter. Most flags default to false, and a missing flag has to keep meaning "not unzipped" or "offline engine off". The comment in SelectOfflineLangActivity depends on this. PlayModelGuideDialog, EarthModelGuideDialog and TouchModelGuideDialog pass true, so a fresh install still shows the guide as enabled. The unified accessor must honour the caller's default rather than substitute its own. Keys stay byte-for-byte the same, including the odd "sp_offline_unzip_successconfig" in isOfflineReady next to "sp_offline_unzip_success_new_1_config" in isUnzipped. This is a rename of the accessor, not a change to which flag is consulted. The string reads should follow the same pattern, moving getString2 to getString.

For tests, the existing offline download and offline manager tests should read through getBoolean and still pass. The unzip flags for "config" and "jaJP" should read true after a completed download, and "jaJP" should stay false when the user is sent to recharge. The offline engine switch should read false before models are unzipped and true afterwards. OlderRequestsTest should read the IMEI serial with getString and the IP-location flag with getBoolean. I'd also want a check that an unset key returns the supplied default for both false and true.